App-wide events are identified by bare numbers such as 1001, 1005 or 1018, both where they are posted and where subscribers like the big-event record list switch on them. Nobody can tell what a code means without tracing its poster, and a mistyped number fails silently. Every code should read as what it means, while every poster and listener keeps receiving exactly the events it gets now.

Right now `onCommonEvent` in this fragment switches on raw integers. 1001 and 1005 (plus 36865) recheck status only after the first load, 1006 calls `judgeStatus(false)`, 1016 and 1017 reload data, 1002 just redraws the adapter, and 1018 removes a big-event row by id. The same numbers are posted from places like `BabyListActivity`, `AddBigEventRecordActivity` and `BigEventDetailActivity`, so their meaning exists only in scattered comments. I'll give each code a name on `CommonEvent` itself, since that is what every poster and subscriber already imports. The names have to be `static final int` compile-time constants, because they are used as `case` labels. I'm not moving to an enum: `getEvent()` returns an int and the constructor takes one, so an enum would change the class's API for every caller at once.

The real risk is a constant whose value differs from the number it replaces, which would quietly break routing. So each name must keep its old value, and posters and subscribers across files must switch over together. 36865 stays a literal here for now, and its meaning still needs a look. A test should pin each constant to its old number and check that posting, for example, the delete-big-event code with an id still reaches the removal branch.